The coroutine effect classes, starting with the focus-request effect, refer to their base class, interface, continuation, Unit value and suspension marker through short names like cs.i, ms.m_2, as.d and wr.c0_2. A reader can't tell what these classes extend, accept or return without chasing those names. I want each class to state plainly which Kotlin coroutine and Unit types it uses, with identical runtime behaviour. That includes when focus is requested and what invoke returns. That way the code can be reviewed and kept up without guesswork.

RequestFocusEffect extends cs.i, implements ms.m_2, and takes an as.d continuation. In invokeSuspend it reads bs.a_2.COROUTINE_SUSPENDED, calls g6.b_2.J on the incoming result and returns wr.c0_2.a. Its shape matches a Kotlin suspend lambda. It passes arity 2 to super, overrides create, invoke and invokeSuspend, and takes a continuation parameter. So I'll name the real types in full: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure for the result check. g6.b_2.J is probably that same check, since it runs first on the resumed value. Using fully qualified names instead of imports keeps the existing import list (only FocusRequester) untouched and makes each reference unambiguous.

I'm not touching the logic. The constructor stores visible into collapsed and collapsed into visible, and create passes them back crossed, so copies keep the same fields. Focus is still requested only when collapsed is true and visible is false. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit rather than the invokeSuspend result. Unlike the sync jobs, this class leaves its first invoke argument as a plain Object instead of casting it to CoroutineScope, and I'll keep it that way.

The same substitution has to go through the sibling classes: RefreshJob, AgreePrivacyJob, FetchUserConfigJob, NonBlankCheck, ValidationCoroutine and others. Otherwise they won't share one base type. NonBlankCheck still has a comment mentioning wr.c0_2.a, which needs a look. ValidationCoroutine still holds a ts.i0_2 field and an f owner, and those stay outside this pass. A test should check that invoke returns Unit.INSTANCE, that requestFocus runs only for the one flag combination, and that create keeps the field values of the original.